On the page comment screen, posting a comment or a reply empties the comment list at once and only fills it again when the reload from page one comes back. Until then the screen is blank. Also, if a "load more" request was still running when the comment was posted, its older page can arrive after the fresh list and be added on top, giving duplicate or out-of-order comments, or it can upset the paging state. After posting, the list should stay visible until the new first page replaces it. A late response from before the reload should have no effect.

Right now both post handlers, for a comment and for a reply, call listData.clear() in onSuccess when data.code is 0. They then reset the input, broadcast ACTION_NEW_FEED_LIST_UPDATE and start the reload. The adapter keeps showing an empty list for the whole round trip. Separately, the load-more method sends Service.listComment with the current pagination token. Its onSuccess always sets loadingMore to false and, when data.code is 0, stores data.pagination and appends the results. Nothing ties that response to the list it was requested for, so a page fetched before the reload can land on the rebuilt list.

I'll drop the early clears and let the reload's success path replace the contents. I still need to confirm that this path really resets listData and doesn't append to it. To reject stale load-more responses I'll keep an integer loadGeneration. Each load-more request captures its value when it starts, and the reload's success handler increments it before assigning the new pagination. Cancelling the request would be cleaner, but Service.listComment probably returns no handle I can cancel. Comparing pagination tokens is unreliable, because the same token can come back again after a reload. A counter avoids both problems.

A stale success returns without touching loadingMore, pagination or the list. A stale failure must not clear loadingMore either, or it could reopen paging against the new generation. A stale response that arrives before the reload finishes is still applied, but the reload then replaces it. A test should start a load-more, post a comment, complete the reload, and then complete the old request. The list should equal the reloaded first page and the pagination should match the reload's. The list should also stay filled while the reload is pending.